UserInfo keeps its data in one-letter public fields, z through J. A set of delegating properties gives those fields readable names. Java code such as PkiKeyManager has to read the opaque letters, so it is hard to tell which field holds which value. The fields should be reachable under their meaningful names from both Java and Kotlin, with a single copy of each value.

Right now UserInfo declares eleven @JvmField strings named z, A, B through J. Eleven more properties delegate to them by reference, for example orgType by this::z and email by this::J. Kotlin callers use the named properties. Per the class comment, PkiKeyManager reads the raw letters. Every value therefore has two names, and the Java side is stuck with the meaningless one. I could add Java-style getters instead, but that still leaves the letter fields exposed. The simplest fix is to drop the delegates and give the @JvmField declarations the names themselves: orgType, firstNameFa, firstNameEn and so on. The mapping keeps the same order, so z becomes orgType and J becomes email.

Kotlin callers that already use the names keep compiling. Every Java access to .z through .J, probably in PkiKeyManager, has to be renamed to the matching field. A mismatch there would quietly put, say, the surname into the given-name attribute. That fits the wider renaming around it, such as n_2.getPrivateKey and PkiUtils. A test should build a UserInfo and check that each named field lands in the expected subject attribute of the generated request.